The channel beans' accessors are being reworked, and the search model still reads the channel list and marks favourites through the old method names. Search should keep returning a non-null channel list, with channels already in favourites flagged so the results show them as such.

Today SearchModel maps a ChannelListResponse to its list with getChannels() and turns a null list into an empty ArrayList, so subscribers never receive null. It then loops over the favourite items and, when an item id equals a ChannelInfo's getChannelId() under TextUtils.equals, calls setFavorite(true) on that channel. The bean classes are moving to one set of names: elsewhere getRecommends becomes getChannels and getItems becomes getList. On this side the response list is read through getChannelList() and the match flag through setChecked(true). I still need to confirm that ChannelListResponse and ChannelInfo really expose those two methods and that the flag's meaning is unchanged.

I keep the fix to the two call sites. The null-to-empty mapping and the id matching stay as they are. Other callers of the old names probably need the same update, and I have to search the project for them. Tests should pin two things: a null channel list still gives an empty list, and a channel whose id matches a favourite comes back flagged while the others do not.